In Actor, the per-effect animation counters carry names that have nothing to do with what they count. The counter that steps the ammo effect is called cursorX, the bomb one attackPhase, the buff one crouchPhase, the damage one beatIndex, the boost one horizontalOffset, and the cooldown one freezeTicks. Their frame helpers have generic names like computeOffset3, computeOffset2, offsetForA and offsetForB. That makes the draw code hard to follow and easy to wire to the wrong effect. I want names that say which effect each counter and helper belongs to, with no change in behaviour.

In the update path, each effect animation is fetched with lookupSprite. When one is present and GameCanvas.gameTick is a multiple of constants[18], its own counter moves forward by constants[3] and wraps modulo the sprite's size, then gets cast to byte. The damage lookup moves beatIndex, ammo moves cursorX, buff moves crouchPhase, and bomb moves attackPhase. Of the other two counters, the one named horizontalOffset is read only by auraFrame and freezeTicks only by cooldownFrame. Each frame helper turns its counter into a frame by taking either baseOffset or an entry of offsets and adding counter times constants[40]. The helper behind ammoAnim is computeOffset3, behind bombAnim is computeOffset2, behind damage drawing is offsetForA, and behind buffAnim is offsetForB.

The trouble is purely one of naming. Names like cursorX, horizontalOffset and crouchPhase suggest position or stance data, yet they are frame steps for effect overlays. A reader looking at bombAnim.drawBack being passed computeOffset2 cannot tell it belongs to the bomb effect without tracing attackPhase back to the bombCount lookup. Existing comments also refer to offsetForA and beatIndex, so they add to the confusion.

I'll rename each counter to its effect plus "Step": ammoStep, bombStep, buffStep, damageStep, boostStep, cooldownStep. Each helper becomes effect plus "Frame": ammoFrame, bombFrame, damageFrame, buffFrame. That fits the cooldownFrame and auraFrame helpers that already exist. I'm choosing boostStep over auraStep for the counter auraFrame reads because the field sits next to boostFrames in the update sequence and is advanced in the boost slot. auraFrame keeps its name, since renaming it would push the work into call sites I'm not touching now. I considered folding the six near-identical helpers into a single method that takes the counter and the offsets index. I decided against it: the conditions are not all the same. ammoFrame also checks isNegative(actionId) and indexes offsets by hitLock. buffFrame uses cooldown2, and the rest use collisionTimer. Merging them would make these differences harder to see, and it would go past a pure rename.

Every formula must stay the same. The byte cast and the modulo by size stay, as do the isZero(size) fallback to constants[3], the direction-based flip arguments, and the offsets indices (hitLock, collisionTimer, cooldown2). I also keep the odd dead-branch guards in the damage drawing, such as the checks on the length of a string. Changing any of them is out of scope.

Everything else to update sits in this file. That covers the field declarations and every read and write in the update block. It also covers the ammo, bomb and buff draw calls, the inline crouchPhase formulas in the buff drawing around the later state checks, the damage drawing branches, cooldownFrame and auraFrame, and the Javadoc and inline comments that name the old identifiers. All the fields and helpers are private, so no other class can depend on them. Still, I should run a search for any reflection or serialization keyed on field names, in case one exists.

Since behaviour should be identical, the check is a before-and-after comparison. For a fixed actor setup, step the update loop over a range of gameTick values with each effect sprite present. Then confirm that the frame values handed to drawBack and drawFront are unchanged for every effect. Include airborne2, climbing or duck set with state equal to constants[3] or constants[18], and not equal, so both baseOffset and offsets branches are covered. Above all, confirm the ammo path still returns baseOffset when actionId is negative and no air, climb or duck flag is set.